MainActivity no longer compiles against the project's helper classes. It imports the image loader, tracker and colour utility from packages that don't exist. It calls logger, event-bus and tracking methods by names those classes don't have. It checks Glide's main-thread state through an unclear short call, and it reads the app name from a third-party SDK's resource class. The activity should build against the real utilities and keep its behaviour: the tab icons, the tab-click events, the debug logging, the event-bus registration and the "press back again to exit" toast with the app's own name. This matters because the app module can't build until it does.

Right now MainActivity refers to a set of helpers that the rest of the project doesn't provide under these names. It imports `ImageLoader` from `app.image`, `Tracker` from `app.tracking` and `ColorUtil` from `app.util`. It creates its logger with `Logger.forTag` and guards debug output with `Logger.enabled`. It registers and posts through `EventBus.get()`. On a tab click it calls `ColorUtil.tagIndex` and `Tracker.trackEvent`. Before loading tab icons it gates on `com.bumptech.glide.v.l.e()`, whose meaning is unclear from the name. The back-press toast builds its text from `com.qq.e.R.string.app_name`, which is the resource class of an outside SDK rather than our own.

The sibling classes I'm fixing alongside this settle on one vocabulary. `ImageLoader` lives in `app.util`, the tracker is `analytics.Tracker` with `onEvent(Context, String)`, and `ColorUtil` is in `common`. The logger is `Logger.getLogger(...)` with a `Logger.DEBUG` flag, and the bus is `EventBus.getDefault()`. CategoryTabFragment, LoginActivity, HomeFragment and MoneylistActivity move to those same names. So the fix here is to point MainActivity at those classes and call them by those names. I won't add compatibility aliases such as a `forTag` or `trackEvent` shim in the helpers. That would leave two spellings for the same call and keep the drift going.

For the Glide gate I'll use `com.bumptech.glide.util.Util.isOnMainThread()`, the public helper that states its intent. My reading is that the unclear call made this same main-thread check before each `ImageLoader.load`. I should confirm against the Glide version on the classpath that the check really is equivalent, because if the gate fails the tab icons silently stay blank. For the toast I'll use the app's own `R.string.app_name`. The text stays "再按一次退出" followed by the app name, and the 2000 ms back-press window doesn't change.

The tab-click tracking needs the most care. The class comment says tab tags are decimal strings ("0", "1", ...). The event id is `String.format("tab_%d", index + 1)`, so tag "0" becomes "tab_1". I'm replacing `ColorUtil.tagIndex(toTag)` with `ColorUtil.toInt(toTag)`, so I still need to check that `toInt` parses a decimal string the same way. I also need to know what it returns for a null or non-numeric tag; otherwise the event names shift or the click handler throws. The new tracker only writes a log line through `Logger.getLogger("Tracker")`, so no analytics service is called. That's acceptable for now, but it is a real change in what a tab click produces outside the app.

Everything else keeps its shape. `fragmentEventListener` is still registered right after the 500 ms delayed post is scheduled. The success callback after the gender choice still posts the integer 3 on the bus. The debug lines in `onNewIntent`, `onStart` and the gender dialog are still wrapped in the debug flag. Two things still need a look. First, whether `EventCallback` implementations elsewhere were renamed as well; HomeFragment's callback moves from `onEventChanged` to `onEvent`. Second, whether `fragmentEventListener` in this file has to follow that rename.

A test should pin down a few things. The module compiles. Clicking the tab tagged "0" produces a tracker call with "tab_1". A second back press within 2000 ms exits, and a single press shows a toast with our own app name. Tab icons load through `ImageLoader` when called on the main thread, for both the normal and focused image. Finally, the post after a successful user update still reaches listeners registered through `EventBus.getDefault()`.